Several files import `app.analytics.Analytics` under the alias `AnalyticsTracker`, and the same happens with other names such as `Log2` imported as `Logx`. Searching for callers by the real name misses these files and makes them harder to read. Call sites should use the real names, with no change in behaviour.

In this widget factory, `app.analytics.Analytics` is imported as `AnalyticsTracker`, and the single call in the `try` block uses that alias to log `cerca_widget_request` with `stopId!!`. The alias adds nothing. It only hides the real name, so a search for `Analytics.` skips this call site. The same pattern shows up elsewhere: `Log2 as Logx` in the reminder worker and `MetroMapDiffCallback as MetroMapItemFactory` in the maps view. That last alias is also misleading, because it suggests a factory when the class is a diff callback.

I'll drop the alias and call the object by its real name. I won't reach for a wrapper or a typealias, since either would just be a new layer of indirection. The rename has to cover every file that imports with an alias, not just this one. Nothing should change at runtime. The `stopId!!` still throws inside the `try` when `stopId` is missing, and the catch still turns that into the error view. If the code compiles, the rename is proven. What a test should pin down is that the event name and parameter stay the same.